The waterfall display currently misses history: frames arriving between UI refreshes are dropped by the frame-rate throttle, so the scrolling waterfall only shows throttled frames. Every incoming spectrum frame should paint a waterfall row, while the UI redraw stays throttled.

Right now the collector on engine.spectrumFrames only publishes a frame when framePeriodMs has passed since lastUpdateTime. Anything that arrives in between is discarded, so if the waterfall is built from published frames it has gaps and scrolls at the throttle rate, not at the data rate. I want each frame to write a row into the waterfall bitmap held in l before the throttle check. For each frame, I map each power bin over minDb..maxDb to 0..255 and look it up in paletteLut. I guard the span with max(1f, …) so a flat frame does not divide by zero, and I clamp the index. I also limit the loop to 1024 bins or the frame size, whichever is smaller, so a short frame does not overrun.

The row index steps with (row + 255) % 256, which is really a decrement that wraps, so the newest row sits where the renderer probably expects it. That still needs a look. Drawing stays throttled. Only on a published frame do I bump l.version, so observers redraw the bitmap once per period instead of once per row. The cast on version.value is awkward, and I should confirm its type. A test should feed several frames inside one period and check that the row advances once per frame, that version increments only once, and that out-of-range levels clamp to the palette ends.